The lab suggestions panel does not work for a hand-built bench. When I build a half adder on the breadboard, whatever switches and LEDs I wire it to, the half adder labs should be suggested first with a full score and all four input states matched. Today the suggestion step does not produce a usable ranking, and the IC-completion percentage is wrong: a bench that has every chip a lab needs gets a nonsense score instead of 100. An empty bench should suggest nothing. At most three suggestions should be shown, best first.

The suggestion step collects the ICs on the bench, finds left and right columns (nets at offset 1896 and 1908) with more than one connection, and scores each lab by IC overlap and by how many input states a switch-to-LED mapping reproduces. It then builds a LabRelevanceResult per lab, sorts, and keeps the top three. Several pieces of this do not line up with the types they use, and the IC score is mathematically wrong.

The IC score is the clearest bug. It divides the shared count by the size of requiredIcs minus circuitIcModels, meaning the number of required chips that are absent. For a lab needing {A,B,C} with only A placed that gives 50, which already overstates progress, and when every required chip is present the divisor is zero, so the float result is infinite rather than 100. I will divide by requiredIcs.size instead, so one of three gives about 33 and a full match gives exactly 100. The two guard branches, 100 when both sets are empty and 0 when only one is, stay as they are.

The set of bench ICs is built from placedIc.model. The comparison is against the lab's required IC list, and labs name chips by part number, like "7486" and "7408", which is what Breadboard.addChip takes. I will key the set on placedIc.partNumber, still trimmed on both sides so stray whitespace does not block a match.

LabRelevanceResult is a Java class with a positional constructor whose parameters are totalScorePercent, functionalScorePercent, icScorePercent, matchingVectors, totalVectors, matchedIcs, missingIcs, effectiveSwitches and effectiveLeds. The call here uses Kotlin named arguments with different names such as effectivenessPercent and mappedLeftNets. Named arguments do not work for a Java callee, and these names do not match anyway. I will pass the same values positionally in the constructor's order. The constructor also declares matchedIcs and missingIcs as ArrayList, which is narrower than the collections I hand it, so I will widen those two parameters to List. CircuitUtils.searchSwitchLedMapping is called with named arguments in two places. I will make both calls positional too, keeping the order that already lines up with the old names. It is worth a look to confirm that order matches the declared parameters.

The sort refers to totalScore, effectivenessCount and completionPercent, which are not fields of LabRelevanceResult. I will sort by the real fields: descending totalScorePercent, then matchingVectors, then icScorePercent. That is the tie-break the comment already describes, with matched states before completion. take(3) then keeps the best three.

A test should run the coroutine on the main looper and read the resulting state. It should build a 7486 and a 7408 with A on switch 3 (net 1899) and B on switch 2 (1898). Carry goes to LED 0 (1908) and sum to LED 1 (1909). The test should assert that the first suggestion's lab id ends with "half_adder", that its totalScorePercent is 100 and matchingVectors is 4, and that effectiveLeds is [1, 0]. It should also check that there are at most three results and that the second scores no higher than the first. A second test should show that an empty bench yields an empty list. That guards the empty-set branches, since a lab with no required ICs would otherwise score 100 on IC completion.